When addBook fails during the screen-on sync job, the error is only logged and swallowed. The screen stays in always-on mode, and the caller never learns the transfer failed. A failed addBook should put the screen back to auto and pass the error on to the caller.

Right now ScreenOnSyncJob runs the addBook flow from peripheral.leDfuManager and attaches a catch that only calls Timber.e. An upstream failure is therefore logged and then swallowed. The job goes on as if the transfer had worked, and the screen is probably left in the state the first stage set, apparently always-on. The fix is to make the catch restore AutoScreenOn and then rethrow the error. I'm putting that in a reusable handler, AutoScreenOnErrorHandler, built with owner. Other sync jobs can then share it instead of each writing its own inline lambda. The handler lives in app.image3, so that class has to exist there and take owner.

The catch still sees only upstream errors from addBook. An exception thrown inside MappingCollector still skips the AutoScreenOn command, and I'm keeping the comment that says so. A test should fail addBook and check two things: AutoScreenOn is sent once, and the original exception reaches the collector. The normal success path should still send the third-stage command.